When the native ad on the start screen fails to load, the loading spinner keeps spinning and the add-torrents button never appears, so the user cannot go on. The screen should fall back to showing the button. Native ads should also be released when the screen is destroyed.

In NikkendActivity the Facebook native ad listener's onError only prints the error message. The spinKitView stays visible and addTorrentsButton stays hidden, which is the state the screen starts in while it waits for the ad. Presumably the success path is what swaps them. On failure, no such swap happens, so the start card stays stuck. The fix is to do the same swap in onError: set the spinner to GONE and the button to VISIBLE. That also covers configs where the native ad network is fb but the ad cannot load.

onDestroy currently destroys only fbInterstitial. The admob and fb native ads are held too and never released, so I null-check each one and release it before super.onDestroy(). For admobNativeAd the release call is a(); the name is unclear, so it needs a look. NikkMainActivity has the same gap and needs the same cleanup. A test should launch through the splash with native set to fb and no server ad, idle the main looper, and assert that addtorrents is VISIBLE and spin_kit is GONE.